The particle emitter's field names mislead anyone reading or maintaining the scene code. The flag called `paused` does not pause anything: it decides whether an emitter takes the draw offset when it updates or when it draws. The `minSpin`/`maxSpin` pair does not control spin: it holds the random range for particle acceleration. Rename these so the names say what they do. Loading, copying and rendering must behave exactly as they do now.

Right now `paused` is read as one byte from the scene data and copied between emitters. In the type 10 draw command it picks the path: when it is true the emitter updates with offsetX/offsetY and draws at 0,0, and otherwise it updates at 0,0 and takes the offset when drawn. The emitter never stops, so the name is simply wrong. I'm renaming it to `spawnAtOffset`. Likewise `minSpin`/`maxSpin` seed `acc`, which is randomised between the two bounds with `Trig.nextRandom` only when they differ, so I'm renaming them to `minAcceleration`/`maxAcceleration`. Inside the spawn code, locals named `minSpeed`/`maxSpeed` shadow the fields of the same name, which is why the code needs `this.minSpeed`. I'll rename them `minLimit`/`maxLimit` to make the difference clear.

This is a rename only, so the byte order in the reader must not change. The new name goes on the same `readByte` and the same pair of `readShort` calls, and the clone copy in Scene has to be updated to match. Every other reference, in Scene and any other file, also needs a look. A test should load a known scene and check that the emitter state and the particle positions are the same as before the rename.